The meal-suggestion pager (the "rechange" food screen) does not work with the suggestions view model it is given. Opening the add-suggestion sheet needs a place to store the meal's background colour. The screen expects to observe a true/false "adding" state as LiveData, but the view model exposes an untyped flow instead. Its bookmark toggle also has no way to save or unsave a suggested food. The view model should support all three, so users can add a suggestion with the right meal colour, see its loading state, and bookmark or unbookmark suggestions.

Right now `RechangeViewModel` has `rechangeItems`, `searchResults` and `isSearchActive` as state flows, but nothing the pager can use for the colour of the meal being added to. `loadingLiveData` is really a `MutableStateFlow<Any?>` despite its name, so the pager cannot keep it observed as a LiveData of booleans. For saving there is only `saveRegularItem(bookmark: RegularItemBookmark?, dailyRecord: DailyRecord)`. The pager does not have those objects. It has a `FoodRechange`, a kind code (99 for the bookmark toggle) and, when unsaving, the existing bookmark.

I'll add `sharedBackgroundColor` as a `MutableStateFlow(0)`, where 0 means no colour resource has been set. I'll retype `loadingLiveData` to `MutableLiveData<Boolean>()` to match how the pager consumes it. That type change is the risky part. Anything else that reads it as a flow or writes non-boolean values will break, so I still need to search the project for its users. The fragment also now assigns `isSearchActive.value` instead of the property itself, which agrees with it being a flow here.

For saving, I won't push the pager into building a `DailyRecord`. I'll add a `saveRegularItem(kind, foodRechange)` overload. It builds a `SimpleFoodsBookmark` from the suggestion's `uniqueId`, `fetchObjectID()`, `meal`, a true flag, the selected day and `mealBackgroundColor`, then passes it through the existing `addSelectedRegularItems` path. Unsaving goes through `removeSavedRegularItem(kind, item)`, which calls `removeSelectedRegularItems` with that one bookmark. The `kind` parameter is accepted to fit the pager's call shape but is not used.

The overload's parameter types differ from the old `saveRegularItem`, so calls should resolve without ambiguity. The date comes from `selectedDate.value as? Date`, so a value that is not a `Date` gives a null date rather than a crash. The pager copies the bookmark's `uniqueId` onto the suggestion so that removal works even when the bookmark was found by objectId. A test should check the fields of the created bookmark and that saving then removing leaves the selected items as they were. It should also check that `loadingLiveData` delivers boolean values to an observer.